In R5Publisher's audio timestamp conversion, the local variable holding the audio clock rate is misspelled "timbse". That makes the method harder to read and search. It should have a correctly spelled name, and the conversion should behave exactly as it does now.

toAudioTicks parses audioTrack.rtpMap.clockRate into a local called timbse. It scales the microsecond input by that rate to get a whole sample count. It then multiplies by 1000 and divides by the same rate, which gives milliseconds truncated to whole samples. The comment gives the example that at 44100, 10,000 µs becomes 441 samples, or 10 ms. The only problem is the typo in the variable name. Anyone reading the method, or grepping for "timebase", stumbles over it.

I am renaming the local to timebase at its three uses: the declaration, the scaling, and the final division. I am not restructuring the arithmetic. For example, I am not switching Integer.parseInt to Long.parseLong, because that would move the change beyond a rename and risk altering behaviour. The variable is method-local, so nothing outside toAudioTicks needs to change. The existing outputs, such as 10,000 µs at 44100 giving 10, should stay identical, and a simple unit check of that value would confirm it.